The relogin dialog's result observer still calls the older loading, error and messaging helpers through extension imports. It also closes the dialog through an unclear method named N0(). The other sign-in screens now use a single shared set of UI helpers, so this observer is out of step with them. Move it onto the same helpers and close the dialog with the ordinary dismiss call. What the user sees must not change: the spinner, the error display, the dialog closing and the success message sent to the parent.

Right now ReloginObserver takes each event as a Consumable of Result and branches on it. On Loading it calls fragment.showLoading(). On Success it hides loading, reads parentFragment, calls N0() on the dialog, and then, only if a parent exists, sends a Message2 with "actionReloginSuccess" and the dialog's tag, or empty text when there is no tag. When the request code is 1003, the value also carries the join-meeting deeplink info. On Failure it runs the subclass handleFailure hook first, then hides loading and shows the error. Every other result just hides loading. The helpers come from com.ralravel.zavi.ui.extension. The other sign-in fragments are moving to ActivityUtils, so this file should use it too.

I'll switch each call to its ActivityUtils counterpart: showLoading, dismissLoading, showError and sendMessage, each taking the fragment or parent as its first argument. I'll replace N0() with dismiss(). N0 is an unclear name, and I'm assuming it is the dialog's dismiss. That assumption still needs a look before I rely on it. I'll keep the call order exactly as it is. The parent has to be read before dismiss(), because dismissing can detach the dialog and parentFragment would then be null. I'm keeping the order instead of rewriting the branches because the comments record this sequencing as intended.

Other things to check: the old extension imports can go away here, but any other callers need a look first. ActivityUtils.sendMessage must accept the parent, which is a non-null Fragment at that point. A test should check four things. Loading shows the spinner. Success dismisses loading, then the dialog, then sends "actionReloginSuccess" to the parent with the tag, or empty text when there is none, and with the deeplink info when the request code is 1003. No message is sent when there is no parent. On Failure, handleFailure runs before loading is hidden and the error is shown.